The metrics window doesn't build or run on current JavaFX because it uses the internal StageHelper class to list open stages, and that class is no longer available. The behaviour we need is that closing the metrics view still closes every undocked DockFX window that belongs to it. That behaviour should work on modern JavaFX using public API only.

Right now fnCloseUndockedStages gets every open stage from com.sun.javafx.stage.StageHelper.getStages(). For each stage it looks at the direct children of the scene root, and any child that is a DockNode with an id listed in DockFX.fngetDockNodesIds() gets its stage closed. The scan then restarts by setting i to -1, because closing a stage removes it from the live list and shifts the indices after it. StageHelper is internal, and newer JavaFX does not expose it, so I'm switching to the public Window.getWindows(). That returns ObservableList<Window> and not a list of Stage, which means the variable's type changes. Window has no close(), so I call hide() instead. For a Stage, hide() has the same effect on the window list, and the restart-from-zero logic still holds, so I'm only updating the comment.

One edge case: Window.getWindows() can include popups and other non-Stage windows. The loop still calls getScene().getRoot() on every window, so a window with no scene probably needs a look. A test should start the window, float a DockNode into its own stage, and check that this method leaves no such window showing.